The task-manager test class should cover only one thing: a task whose name already exists is not added to cfg/tasks.xml. Today it also runs a full add-update-remove round trip. That round trip rewrites the shared config file several times and hard-codes how many UDP and TCP tasks the fixture holds. The class and its description should be narrowed to the duplicate-name case.

Right now TaskManagerTest has addUpdateRemoveRoundTripThroughTasksXml. It takes the "FAST组播" task from TaskConfig.load(ProtocolType.UDP), renames it to "新任务", and then adds, updates and removes it through TaskManager. After each step it reloads cfg/tasks.xml. It then asserts that 3 UDP tasks and 1 TCP task remain. Those counts couple it to the exact fixture contents. Each step also rewrites the shared file, and the class has to restore that file afterwards. The neighbouring test classes are being cut back to their specific cases in the same way. TaskConfigTest keeps only the null-type load, STEPParserTest keeps the logon round trip, and FastMessageParserTest keeps the bad-checksum case. So here I keep only the duplicate-name test. I don't try to loosen the counts in the round-trip test.

Once the test is gone, assertNull has no other use in the file, so its import goes too. The find helper stays, probably because the remaining test still looks tasks up by name, and assertEquals and fail are still imported. The class comment currently describes add/update/delete round trips. It should say instead that a task with a duplicate name is not added to cfg/tasks.xml, while keeping the note that the file is restored after the test. The remaining test should pin down that adding an existing name leaves the file's task list unchanged.